The download callback in MediaDownloadFlow is a standalone class whose startDownload method only accepts a continuation of exactly LiveData<TaskInfo>. Callers that want to treat any LiveData source interchangeably cannot use it. It should plug into the common LiveData-fetching contract without changing what it downloads or observes.

Right now DownloadCallback holds a url and a fileType and exposes startDownload(continuation, taskId), which forwards to doDownloadAndGet. The flow and MediaDownloadHandler both call startDownload directly. Because the class implements nothing, code that waits on a LiveData can't be handed this callback through an abstraction. I'll have DownloadCallback implement LiveDataFetcher and rename startDownload to an override of fetch. The continuation parameter becomes CancellableContinuation<in LiveData<TaskInfo>>, which is probably how the interface declares it, and that contravariance has to carry through to doDownloadAndGet.

I'm choosing to implement the existing interface rather than add a wrapper adapter. A wrapper would leave two names for the same entry point. The behaviour stays the same: the empty-taskId path in MediaDownloadHandler still resolves the key from the url alone. All three call sites need to switch to fetch, and the KDoc needs updating. A test should check that fetch still resumes the continuation exactly once with the observed LiveData, and that it works both with a fresh taskId and with an empty one.